If a member opens the parking map before any parkings are kept, leaves it, and opens it again, tapping the top bar's refresh on the reopened map should still load and keep the parkings. This flow needs coverage, so that a map reopened before any data exists stays usable.

The parking map test currently opens the map with nothing kept, checks that the site tabs (linHorizontalSpaSite) are GONE, and then taps the top bar's right icon to load and keep the parkings. It never covers leaving the map and coming back while parkings are still absent. That path is fragile. When the map is rebuilt, code such as unSelectAllParkings in ParkingInfoMapFragment iterates getParkings(), which is probably still null at that point. A null guard is being added there, and this test should pin that fix down.

In the test, after the GONE check, I go back with main.onBackPressed(). Then I reopen the map through AppDriver.openMenu with MENU_PARKING_MAP and wait until linHorizontalSpaSite exists again. Only after that do I tap refresh. The existing wait, that prefHelper.getParkings() becomes non-empty, then shows that the reopened map still loads and keeps the parkings instead of crashing or silently doing nothing.